The fragment code still puts explicit casts on findViewById results, even though the typed generic version makes them unnecessary. Lint flags them as redundant, and they clutter the view setup. The casts should go here, as in the other fragments, and behaviour must stay the same.

In IntegralDetailsFragment the empty view is inflated from layout_empty against rvList's parent. emptyText is then fetched with a (TextView) cast on findViewById(R.id.tv_desc), and emptyImage with an (ImageView) cast on R.id.iv_empty. Current SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes both casts redundant. I am dropping them and keeping each assignment otherwise as it is. The same cleanup goes through ShopCartFragment, HomeFragment and GoFragment, including the adapter getData() casts, so every fragment follows one style.

The only risk is the type inference, and it holds because the fields are declared as TextView and ImageView. If an id ever pointed at a view of another class, the failure would still be a ClassCastException at runtime. That is the same as now. Nothing else changes: the click listener on the empty view and its dual use as error view stay as they are. A compile plus a quick empty-state check is enough to test this.